The report screen and the activity detail screen each contain their own copy of the routine that takes a picked video and copies it into the app's cache so it can be uploaded. Apart from the file-name prefix, the two copies are the same. Any fix to one, such as better error handling or support for other formats, has to be made twice, and the copies will drift apart. I want one shared routine that both screens use, with each screen keeping its own cache file-name prefix and behaving exactly as it does now.

Right now BaoliaoActivity has a private copyVideo(Uri) and HuodongDetailActivity has a private copyToCache(Uri). Both work the same way. A "file" scheme Uri returns its path directly. Anything else opens an input stream through the content resolver and copies it in 8192-byte chunks into a new cache file named prefix plus currentTimeMillis plus ".mp4". The result is the absolute path, or null on any exception, and both streams are closed in a finally block. The only difference is the prefix: "baoliao_video_" in one and "huodong_video_" in the other. Each activity also pulls in Uri, FileOutputStream, InputStream and OutputStream just for this helper.

The Utils class already exists and HuodongDetailActivity already imports it, so a static copyToCache(Context, Uri, String prefix) there is the natural home. A shared base-class method would work too, but this has nothing to do with activity lifecycle. All it needs is a Context for getCacheDir and getContentResolver, so a static utility keeps it usable outside activities. I pass the prefix in so each screen's cache file names stay exactly as they are. I keep the body unchanged: same buffer size, same ".mp4" suffix even if the source is another container, same null-on-failure contract. The callers depend on that null, since BaoliaoActivity shows "读取视频失败" and HuodongDetailActivity skips adding the path.

After the move I drop the now-unused imports from both activities. Uri goes from both. In BaoliaoActivity File stays imported, probably because other code there still uses it, and Utils gets added. A test should check that a file Uri comes back as its path, that a content Uri ends up as a cache file with the given prefix and the same bytes, and that an unreadable Uri gives null.